The Woodpecker dev-helper code identifies its event-bus events by raw string literals that are repeated wherever they are registered, posted or compared. Examples are "event_activity_lifecycle_resume", "event_add_float_notify" and the monitor-status-changed events. A typo in any one copy fails silently: the receiver never matches and nothing reports an error. The event names should be defined once in a single shared place, and every poster and subscriber should refer to that one definition, so that names cannot drift apart.

Right now FloatWinBase keeps a string array of three activity lifecycle event names (create, resume, destroy) and registers for them. Its onEvent compares the incoming name against the same three literals, typed out again. On resume it unwraps a WeakReference<Activity> and calls attach. On destroy it does the same and calls detach. Create is ignored. Because the same literal appears in the registration array and in the comparisons, the two can drift apart without the compiler noticing. The same pattern repeats in the other panels. HierarchyAnalysisPanel and ActivityAssistPanel register for and compare the resume event, NotificationFloatWin subscribes to the float-notify event that PanelBase posts, and SettingPanel and SchemaPanel post the monitor-status events.

I'm putting the names into a WoodpeckerConstants class in the util package, alongside WoodpeckerUtil, and replacing every literal with a reference to it. I could instead give FloatWinBase its own private static finals. That would only cover this one class, though, while the same names cross class boundaries: PanelBase posts what NotificationFloatWin receives, and the settings panels post what some monitor probably listens for. A shared holder is the only version where posters and receivers are guaranteed to agree.

The constant values have to equal the existing literals exactly, because some listeners elsewhere may still use raw strings. Any remaining receivers of the woodpecker_*_monitor_status_changed events still need a look, and they should move over too. Behaviour should not change at all: the same events, the same casts, the same null-tolerant attach and detach. A test can simply check that each constant's value equals the old literal, and that a resume event posted through EventsManager still reaches FloatWinBase and triggers attach.